The my-orders repository no longer builds against the current response models: the date list and the orders list are read under field names the models don't have. Callers also cannot fetch orders without picking a date. Both need fixing so the my-orders screen loads again.

Right now `MyOrderRepository` reads `it.name` and `it.value` from each entry of `response.dates`, and `response.data.orders` for the order list. The response classes expose these as `Name`, `Value` and `Orders`, matching the server's capitalised keys, so those references don't resolve. The other repositories need the same kind of fix (`OrderID`, `BarcodeCards`, `StoreCategoryTree`). I could instead rename the model properties or add serialized-name annotations. That would touch the JSON mapping and every other consumer of those models, so I'll align the repository to the models as they are.

I'm also making the `date` parameter of `fetchOrders` a `String?`, so a caller can ask for orders without a date. I still need to check that `getMyOrders` accepts a nullable date, and what the server returns when it gets none. Tests should pin three things: `Name` and `Value` map into `MyOrderDate` in the server's order, each entry of `Orders` goes through `toMyOrder`, and a null date reaches the API unchanged.